Facebook sign-in on the pre-sign-up screen misbehaves in several ways. If the server refuses the login, or its reply is malformed, the progress dialog stays up and the user gets no explanation. If Facebook returns no profile, for example with no network, the app crashes instead of saying the login failed. A second login attempt after a refusal fires extra requests and extra progress dialogs. On success the home screen does not open as a fresh task. Failures should show the server message or a "Facebook login failed" toast, each attempt should run once, and success should clear the back stack.

The Facebook flow builds a new ProfileTracker on each login result. In onCurrentProfileChanged it fires a Graph "me" request, reads email and id from the returned object, and then calls the social-login endpoint. The tracker never stops. After a refused first login, a second login leaves two trackers alive, and both react to the next profile change. That is where the duplicate requests and the extra progress dialogs come from. The fix is to call stopTracking() as the first step in the callback, so each tracker serves only the login that created it. A test can log in twice and check that exactly two ProgressDialogs were ever shown.

The Graph callback assumes it gets an object. With no network the object is null, and object.toString() throws inside the callback. I will check for null first, show the facebok_not_login toast, and return. The JSONException catch in the same callback only prints the stack trace. It should show the same toast, so a profile without an email fails with a message instead of doing nothing. A test can remove the active network before delivering the Facebook result and assert that the latest toast reads "Facebook login failed" and that no activity starts.

In both login response handlers, the debug log calls jsonObject.getJSONObject("response") before the code checks status. A refusal reply probably has no response object, so this log line throws. Control jumps to the catch, which only prints the stack trace. The status=false branch, which would show message_code and dismiss the dialog, never runs. Switching the log to opt("response") lets a refusal reach that branch. For replies that are really malformed, the catch blocks will now dismiss the dialog (guarded by isFinishing and isShowing, as elsewhere) and show the failure toast. A test can configure a tenant the server rejects and assert that an alert shows "invalid_tenant" and the progress dialog is no longer showing.

The home intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens stay on the back stack. I will set both flags in both handlers. UpdatePasswordActivity has the same single-flag bug, so I will fix it there too and add a shared NEW_TASK_CLEARED mask in its test for reuse. The existing successful-Facebook test should assert the masked flags as well.

There are two ordering problems. In the email/mobile check and in UpdatePasswordActivity, finish() runs before the dialog is dismissed. Once finish() has run, isFinishing() is true, the guard fails, and the dialog is never dismissed, which risks a leaked window. Moving finish() after the dismissal fixes this. Separately, is_Mobile is set to true on the mobile branch but never reset on the email branch. A user who first types a phone number and then an email keeps the stale flag. I will set it to false explicitly on the email branch.

The failure toasts depend on facebok_not_login. LocalizationUtil currently replaces every non-empty label with app_name, which is wrong. It should resolve a text that names a string resource to that resource's value and leave other text alone. I will fix it in the same pass and update its tests so that "facebok_not_login" resolves, "Label" stays as it is, and an EditText hint of "app_name" resolves.